The gift list view model no longer matches the repository and result types it uses. It calls old fetch method names, casts errors to a nested error type that probably no longer exists, and assigns an Int to a gift price that is now probably a Long. The gift panel and backpack lists need to load again, with the same success and failure reporting as before.

Today `getGiftListBg` and the normal gift list loader call `fetchPackageGiftList` and `fetchGiftList` on the repository. Each casts `msg.error` to `ApiResult.ErrorMsg` and then branches on `statusCode == 200` and `description`. The repository's call helpers now return `ApiResult<T?, ErrorMsg>`, with `ErrorMsg(code, msg)` nested in `ApiRepository`. That means `msg.error` is already typed, and the cast names the wrong type. I'll switch to the repository's current method names, drop the cast, and read `code` and `msg` directly. `ErrorMsg` is gaining `statusCode` and `description` getters that alias `code` and `msg`, so the old property names would still resolve. I still prefer the primary fields, because the aliases look like they exist only for older callers.

The mock list builder sets `giftPrice = 2000 + i`, which probably fails against a Long field, so I'll convert it with `.toLong()`. Behaviour otherwise stays the same. Code 200 calls `onSuccess` even when the data is null, passing a null list as the existing comment says. Any other code calls `onFailed`. That includes the -1000 used for non-API failures and cancellation, where `msg` defaults to an empty string, so callers receive "". A test should pin down three cases: 200 with null data reaches `onSuccess(null)`, a non-200 result reaches `onFailed` with the repository's message, and the mock list prices run from 2000 upward as Longs.